Loading a single-item persistent entry from XML goes wrong when the element has no "value" or "decimals" attribute. Such entries should load, with the missing number left empty rather than failing or getting a made-up value. This matters because stored data may legitimately leave these fields unset.

Right now readXML in PersistentEntrySingleItem always calls XMLUtil.getLong for "value" and XMLUtil.getInteger for "decimals", then boxes the result into the slot. When an attribute is absent, those getters probably either throw or return some default, so an entry saved without these attributes can't come back as "unset". The "text" attribute already has an explicit fallback through the three-argument getString. For the numeric slots, though, the sensible empty state is null, not an invented number.

I'll check XMLUtil.containsAttribute for each attribute first and store null in valueIndex or decimalsIndex when it is absent. A default-valued getter overload would hide the difference between zero and missing, so I don't want that. I still need to look at how readers of these slots deal with null, and at whether the write side leaves out the attribute for null values. A test should load an element without "value" and "decimals" and assert both slots are null. It should also check that present attributes still parse to the same Long and Integer values.